The cart items request sends AppState.startTime as the customerId and AppState.remark as the ticket. These names say nothing about the values they actually hold. The fields should be named for what they carry, so that this request and every other caller show plainly which identity value goes to the server.

Right now the call builds "?customerId=" from (int) AppState.startTime and "&ticket=" from AppState.remark, then posts to the storeDomain cart endpoint. The values are correct but the names are misleading. Elsewhere, startTime is used as CustomerId, userId and viewerId, and PersonalActivity reads phone as the display name, maritalStatus as the VIP type and idType as the gender. The cause is mislabeled AppState fields, not wrong logic. So the fix is to rename the fields to customerId, ticket, name, vipTypeId, gender, account and password. Adding aliases would leave the confusing names in place.

The behavior must stay the same. The int cast still keeps only the low 32 bits, and the query string is built the same way. The comment here needs rewording to use the new names. Every other reader and writer of these AppState fields has to move too, including the login code that sets them, which I still need to check. A test should pin the exact query string built from given customerId and ticket values.